PackListAdapter builds its list of five preview image slots and guards the index using helpers behind unclear names (a0_2.g, a0_2.j). It also pulls ViewExtensions from a package that other screens no longer use. The adapter should use the standard Kotlin collection helpers and the shared extensions package, so the code is readable and matches the rest of the app.

Right now the adapter wraps the five ShapeableImageView slots in a list through a0_2.g. The order is imageSecond, imageFourth, imageFifth, imageThird, imageFirst. While iterating, it calls a0_2.j and throws if the index goes negative. From how they are used, these helpers are probably listOf and throwIndexOverflow, but the names say nothing. The same pattern in ArtistAdapter and RateDialog is moving to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. I want this file to match them instead of keeping its own alias. CollectionsKt is already imported here, so I can drop the ki.a0_2 import and call it directly. ViewExtensions should come from the extensions package, as it now does in ArtistAdapter and PremiumFragment. I still need to confirm that setOnClick and any other calls here exist there with the same signatures.

Behavior has to stay the same. The slot order stays as it is, only the first five stickers are shown, and the negative-index branch is still unreachable because the index only counts up across five slots. A test should bind a pack with more than five stickers and check that sticker 0 lands in imageSecond and sticker 4 in imageFirst. It should also bind a pack with fewer stickers and check how the empty slots are handled.